In SectionedView, the drawable read from the ImageId attribute is stored in a variable and passed through a parameter both called `imageRes`. The name suggests a resource id (an int), but the value is a Drawable. Readers could mistake it for an id, for example when they compare it with the `-1` sentinel used for the deselect icon resource ids nearby. The name should state that this is the icon's drawable. This is a naming cleanup only, and the view's behaviour must not change.

In the constructor, the attribute array gives back the icon with `a.getDrawable(StyleableRes.SectionedView_ImageId)`. The result goes into a local named `imageRes`, and that local is passed into `setupViews`, whose matching parameter has the same name. Inside `setupViews` it is handed to `setIconImage` once `headerLayout` exists. The "Res" suffix is misleading here. A few lines below, `deSelectIconRes` and `deSelectPressedIconRes` really are resource ids from `getResourceId`, where -1 means the attribute is absent. Having a Drawable named `imageRes` in the middle of those invites someone to treat it as an int id or a nullable id.

I am renaming both the local and the `setupViews` parameter to `iconDrawable`. That matches its type and its single consumer, `setIconImage`. I considered changing the code to read a resource id with `getResourceId` and resolve it later, which would make the old name accurate. That would change how the value is loaded and how absence is handled: it would become a -1 sentinel instead of a null Drawable. It is a behavioural change, and I don't want one here. A plain rename keeps the null-when-absent semantics exactly as they are.

The parameter is private to `setupViews` and the local is scoped to the constructor. Nothing outside this class depends on either name, so the change is limited to the declaration, the call site, the parameter and its one use. The argument order in the `setupViews` call stays the same, and so does the ordering comment about `headerLayout` and `collapseIcon`. No new test is required beyond existing coverage. If one exists, it should check that a view inflated with and without ImageId still shows the same icon, or no icon, as before.